The DashBoard launcher starts the OSGi framework with no p2 set up. It gives no install area, no p2 data area and no profile, and the installer bundle is not started. So nothing can see what is installed, and software waiting in the install folder or in a backup is never offered at startup.

Each run should point p2 at the installation's own folder and at a data area. The data area is `p2` beside `bundles/` by default and can be overridden with the `dashboard.p2.area` system property. If no profile exists yet, the run should create an empty one. The installer should also start with the framework, so pending or backed-up software is offered on launch.

Today the launcher builds a property map for `EclipseStarter`. It sets `osgi.clean`, compatibility boot delegation and the splash location, and it starts a fixed set of bundles through the `STARTED` map: equinox common, equinox event and core runtime. p2 has nothing to work with. There is no `osgi.install.area`, no `eclipse.p2.data.area` and no `eclipse.p2.profile`. The p2 UI bundle is not in `STARTED`, so even if it is on the bundle path it does nothing at launch.

I will give the installation a fixed profile id, "DashBoard", as a public constant so the integration tests can share it. The data area comes from a public system property name, `dashboard.p2.area`, and defaults to `home/p2`. The install area is the home folder's URI. I will also add `com.tallarix.rice.p2.ui2` to `STARTED` with "@start", so it can look for pending repositories and the `.backup` folder as soon as the framework is up.

The profile needs some thought. An installed Eclipse product ships with a profile in its data area, but a plain copy of the DashBoard does not have one. I expect the p2 engine and the installer need an existing profile to query and modify, so I will write a minimal one myself rather than expect p2 to create it. The new `createProfile` makes `org.eclipse.equinox.p2.engine/profileRegistry/DashBoard.profile` and writes one timestamped `.profile` file with no units. That file carries only the `org.eclipse.equinox.p2.installFolder` property set to the home path.

If the registry directory already exists, the method returns without touching it. That matters because real installs and the tests' prepared profiles must survive every restart. The install folder goes into a single-quoted XML attribute, so `&` and `'` in the path have to be escaped. The write uses `Files` and can throw `IOException`, so the imports need checking.

Tests should pin down a few things. A fresh data area gets a readable profile whose install folder matches home. An existing profile directory is left alone. Setting `dashboard.p2.area` to a prepared profile makes the DashBoard offer pending repositories and the backup at start, install the chosen unit and then clear them away.